The game screen leaks resources. The sound-loading helper leaves each asset file descriptor open, the sound pool is never freed when the activity is destroyed, and coming back to the screen can leave two countdown timers running at once. It should release these properly and run only one countdown.

The loader opens an AssetFileDescriptor and hands it straight to mSoundPool.load, returning the id without closing afd. SoundPool.load takes its own reference to the file, so I can close afd right after load and still return the sound id. A failed close is only logged, not treated as a load failure. The early return of -1 stays as it is. There is also no onDestroy, so the SoundPool lives past the activity. Releasing it there fits the lifecycle better than doing it in onPause, because onResume does not rebuild the pool.

On the timer, onCreate probably starts countDownTimer, and onResume calls start() again. CountDownTimer.start() does not stop a countdown already in progress, so the first one keeps ticking. Cancelling just before start() in onResume fixes this and is harmless when nothing is running. The sibling OnePlayer activities need the same three changes. A test should check that after create and resume only one countdown reaches onFinish, and that sounds still play after afd is closed.